When the newsletter list opens without a network connection, the rows loaded from the local cache do not show their text the way rows fetched from the server do. Offline readers should see each cached post's text, unchanged and visible.

Rows served by the server get a title_main from NewsLetter, and the row adapter appends title_main to the title when it binds a row. The two cached-row builders in Queries create InboxData, set the tag id and hidepost, and never set title_main. So the adapter probably appends a null value, which either shows stray text or fails while binding. I could make the adapter guard against null, but the clearer fix is to have Queries set title_main to an empty string, matching how served rows are prepared. That keeps one contract for every InboxData the adapter sees.

The test has to go through the real offline path. It starts the list once online to fill the cache, clears Util.mInboxlist, and removes every network through the ConnectivityManager shadow. It then starts the list again, measures and lays out the ListView, and takes the first row after the headers. The assertions are that desTxt reads exactly "Dates" and is VISIBLE.